The forum detail screen no longer builds against the current shared libraries. Its failure logging still goes through the old logging helper. The follower-count formatting still passes a plain integer to a formatter that now expects a long. The deep-link return to the main game center screen still calls the old builder method to attach the "pagetype" parameter. The screen should compile again and behave as before: the same follower and post counts, the same failure log, and the same page type passed when going back from a deep link.

Right now the activity imports `unnamed.LogHelper` and calls `LogHelper.error` when removing a tab fragment throws. Follower counts go into `DiffLanguageMatchNumUtils.formatNumberToWan` in two places. One is the forum info binding, which passes `followers` directly. The other is the follow-result handler, which passes `this.followers ?: 0`. The deep-link path builds a `GoRouterHelper` card and attaches `ReportHomePageType.PAGE_TYPE_COMMUNITY_HOME.code` under "pagetype" through `card.O`. Each of these seems to have drifted from the library APIs that sibling code is being aligned with. Logging probably belongs to `com.hihonor.base_logger.GCLog` now. The formatter seems to want a `Long`, since the post count next to it already goes through `totalPost.toLong()`. The router card's parameter method is `P` rather than `O`. The single-letter names are unclear, so I'll check that `P` takes the same value-then-key argument order before relying on it.

The smallest fix is to adapt the call sites rather than add overloads or wrappers in the libraries. I'll swap the import and use `GCLog.e` with the same tag "BaseUIActivity" and the same message. I'll convert the follower values with `.toLong()`. In the follow handler I convert after the null fallback, so a missing count still shows as 0 and doesn't throw. Converting an int to a long can't lose precision, so the displayed numbers don't change. The `totalPost` handling stays as it is.

Related files need matching fixes. Three of the view model's LiveData types become non-null. The following-sections fragment needs the renamed `CalendarScheduleHelper.permissionCheck` parameters, a typed `XEventBus.observe`, and an explicit `getLayoutManager()` call. A test should check that follower counts render as before, including a null `followers` after following shows 0. It should also check that the deep-link back navigation still carries the community home page type under "pagetype".